The task-sheet action for pause, resume and archive still implements the generic Function0 callback and calls PageLambda.updateToggle. The other click actions used by the screens are moving to the J4.a_2 callback contract. This one should follow suit, so the screens can remember and pass it like the rest, and the sheet should still close after each action.

TaskStatusAction2 implements Function0, and its invoke switches on mode. Mode 0 calls completeTask with "pause", mode 1 with "resume", and anything else with "archive". Each branch then calls PageLambda.updateToggle(sheetOpen, false) and returns Unit. The screens now take click handlers as J4.a_2, and OpenTaskAction and ItemSelectAction are being moved to that interface. Those two also drop updateToggle/updateFlag in favour of PageLambda.setToggle/setFlag, which expect an R.a0_2 state. So this class should implement J4.a_2, rename invoke to c, and cast sheetOpen to R.a0_2 for setToggle. Keeping Function0 with an adapter would add one-off glue, so I'll match the sibling classes instead.

The branch order and the action strings stay the same. The sheet still closes right after completeTask, without checking its outcome. A test should check that each mode sends the right string, sheetOpen ends up false, and c() returns Unit.INSTANCE. Callers that call invoke() probably need updating, so I'll look for them.